When the SDK starts Unity ads from the configured networks, it initializes Unity Monetization directly and hands it a listener whose callbacks are all empty. Placement readiness and errors from that startup reach nobody, and the shared Unity manager that other parts of the library rely on is bypassed. Unity startup during SDK init should go through that one shared manager, so its listeners hear the callbacks.

Today, inside the loop over the configured networks, MonsterAdsSdk finds the entry whose "network" matches AdNetwork.UNITY. It then calls UnityMonetization.initialize with the entry's id, an anonymous IUnityMonetizationListener whose three callbacks do nothing, and test mode off. So onPlacementContentReady, onPlacementContentStateChange and onUnityServicesError fire into a void. Meanwhile the project already has UnityMonetizationManager, a shared holder that fans callbacks out to listeners registered with addListener. Nothing ties the two together, so anyone who registers with the manager probably never hears about the initialization the SDK performs. Keeping a second listener here and forwarding by hand would duplicate the manager's job. The simpler path is to call UnityMonetizationManager.getInstance(activity, id) and let the manager own initialization. That also lets the Unity imports go from this file.

I still need to check that getInstance initializes only once and keeps test mode off, as the current call does. The test should start Unity through MonsterAdsSdk.initUnityAds with a unity config. It should then take UnityMonetizationManager.instance, register two listeners, and assert that both hear each callback. That pins down that the SDK's startup and the manager are the same instance.